Tapping an entry in the follow-up history list opens a new DynamicRealm instance on every tap, and nothing ever closes it. Repeated taps pile up open Realm instances for the lifetime of the fragment and beyond, which leaks native resources. The history screen should keep at most one such instance alive while it is needed and release it when the fragment is destroyed.

Right now onClick in FollowUpHistory calls DynamicRealm.getInstance with the config from RealmUtility on every tap. It passes that instance into QueryDB.getFollowUpRealmQuery and stores the result in queryMap for the survey to use. Because the instance is a local variable, no one can close it. I can't close it at the end of onClick either, because the query in queryMap still depends on the open instance when the survey runs later.

So I'm promoting it to a field. In onClick I reuse the field unless it is null or already closed, and in that case I open a new one. Then onDestroy closes it next to the existing realm close, and I null the field so a later tap after recreation opens a fresh instance. The edge case is a query still held in queryMap after onDestroy. I expect the survey has finished by then, but that still needs a look. A test should tap several rows, check that only one instance stays open, and check that it is closed after destroy. The related survey fragments and ResponseHandler get the same treatment: they close only instances they opened themselves.